The sign-in screen's setup code does not read as ordinary AndroidX code. It calls the back dispatcher, action bar and fragment manager through short, unclear method names. It builds its fragment transaction by constructing a library record class directly. It clears the title through an unrelated helper instead of the action bar. The code is hard to follow and probably does not build against the public libraries. The screen should behave as intended: no title, a tinted up arrow, and the login fragment shown with its arguments and added to the back stack. Back should step through the fragments and close the screen from the first one.

In onCreate, LoginActivity registers a back handler with getOnBackPressedDispatcher().a(...). It sets up the action bar with a.p(true) and a.v(navigationIcon), and clears the title with app.util.A(null), which is not called on the action bar at all. It looks up its fragment with fm.D(tag). When no fragment exists, it creates a LoginFragment and builds a BackStackRecord by hand, calling e, c and h on it. None of these names say what they do. BackStackRecord is probably not meant to be built from app code. The intent is clear from context and from the comments, so I can map each call to its public counterpart. The dispatcher call becomes addCallback. The display and indicator calls become setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The title helper becomes setTitle(null) on the action bar. The lookup becomes findFragmentByTag. The hand-built record becomes fm.beginTransaction(), followed by replace, addToBackStack and commit.

For the transaction, I use beginTransaction rather than keeping the record type and only renaming its methods. The record is an implementation detail of the fragment library. FragmentTransaction is the type the library hands out, and it gives the same replace, add-to-back-stack and commit behaviour. I keep the try/catch around commit and the scroll to the top on success, so a failed commit still leaves the scroll position alone. The lookup in the REQUEST_LOGIN branch of the result handling uses the same tag, so it also switches to findFragmentByTag.

The back handler passed to addCallback has to be a real OnBackPressedCallback. The callback for kind 1 should be enabled from the start. Its handleOnBackPressed should pop the fragment back stack while more than one entry remains, and finish the activity otherwise. The first fragment is itself added to the back stack, so without this check a plain pop would leave the content frame empty rather than closing the screen. Edge cases worth keeping in mind: a restored fragment keeps its own arguments and is not replaced. The branch where the fragment stays null skips the transaction entirely. The fragment's arguments reuse the activity's email, password and emailLocked values.

Other places need to move with this. The argument keys I put in the bundle should be LoginFragment's argument constants, EMAIL_ARG and PASSWORD_ARG, rather than the extra-named ones. LoginFragment still needs a look to confirm it reads them under those names. The account callback interface method is being renamed to returnAccountResult. The loader callbacks call that name on LoginActivity and the signup listeners. So LoginActivity's implementation has to carry the same name, and I still need to check that part of the class.

A test should pin down a few things. A fresh launch with an email in the intent puts a LoginFragment under the tag, with matching arguments and the email-locked flag. The action bar shows no title and has home-as-up enabled. Pressing back with a single entry finishes the activity, while with two entries it pops one. A REQUEST_LOGIN result unlocks and clears the email field on the existing fragment.